When the user taps "不使用" (don't use) or "立即支付" (pay now) in the coupon payment dialog, the payment callback does not receive the dialog the user is interacting with. It gets a shared static reference, so callers cannot reliably dismiss or act on the right dialog. The callback should always receive the current dialog instance, with the coupon and type unchanged.

Both click handlers call callback.onCouponPicked with the private static field instance, not the dialog itself. The only other reference to that field in this class is its declaration. Because it is private, nothing outside the class can set it, so it is probably always null. Every caller that tries to dismiss the dialog it receives, or otherwise use it, gets nothing. Even if the field were assigned somewhere, a static shared by every dialog would point at whichever dialog came last, not at the one the user tapped. The fix is to pass CouponPayDialog.this from both handlers and drop the static field. Since the handlers are lambdas, plain this would also work, but the qualified form is clearer to read. The coupons static stays, since that is separate shared data. Meanings stay the same: type 0 with a null coupon means "don't use", type 1 carries selectedCoupon, and pay-now with nothing chosen still only shows the "请选择" toast. While in the adapter's click logic, I also guard the put that clears the previous selectedPosition against checkedStates being null.

A test should open the dialog with a recording callback, tap each button, and check that the dialog passed to the callback is the one shown and is not null. It should also check that pay-now with no selection never calls the callback.